The click tests should exercise taps the way a user makes them, on real screens and views. They should not build listeners or adapters by hand, and they should not be thrown off by events logged earlier in the run. The notify list test still holds a standalone adapter check that belongs to no screen. It should leave, so the suite describes real user-facing behaviour.

NotifyListTest already opens NotifyTabFragment inside ContentFragmentHolderActivity and taps the order row, then asserts that an activity was started. That is the behaviour worth pinning. The second test, anItemListRowHandsItsItemToTheActionHandler, does something else. It builds an ItemAdapter from two anonymous ListItem objects, inflates a row into a bare FrameLayout, binds position 1 and checks that a click hands that exact item to the lambda. It tests the adapter's wiring in isolation, with no screen behind it. That is the same hand-built pattern I am replacing in the other click tests, where direct TargetClickListener and SwitchClickListener calls become taps on main.drawerButton and banner.listIcon. I could rewrite it to go through a real list, but the notify row tap already covers a row click through an adapter on a real screen, so the cleanest move is to delete it. Whether ItemAdapter's item passing needs its own coverage elsewhere still needs a look.

With the test gone, the FrameLayout, ItemAdapter, ListItem, assertNull and assertSame imports become unused and should go too. The remaining test must keep passing unchanged: a tap on the order row still has to produce a next started activity.